MainActivity uses bare numbers in two places where Android offers named values. The app-update dialog's window size is set with -1 and -2, which needs a comment to explain. The store-launch code checks SDK_INT against 21 directly. Both should say what they mean in code, so readers and lint can follow them without decoding magic numbers. Behaviour must stay the same.

After showing the non-cancelable appUpdateDialog, the code calls getWindow().setLayout(-1, -2). The comment above it says that these mean MATCH_PARENT width and WRAP_CONTENT height, and why they are set after show(). I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which hold those same values, and import android.view.ViewGroup. The comment then only needs to keep the non-obvious part: the size is set after show() so the dialog's own window setup does not replace it. The call stays after show(). Moving it earlier would change behaviour, and that is not the goal here.

The other spot is the market intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound and the result on every device stay the same. The existing comment about API 21 still reads correctly next to it. This is a readability-only change, so I don't need new tests. The checks are that the build compiles with the new import, and that a manual run still shows the update dialog full width and tapping through still opens the store.